The test classes for the phone game refer to numbered "jobs" in two places: in the comment at the head of each class and as prefixes on test method names, such as job07_browseBikesAndTheirStats. Those numbers mean nothing to someone reading the tests now. Test names and class comments should describe only the behaviour they check, so that reports and the source stay readable without knowing the numbering.

Every test class starts with a comment that lists job numbers, for example "Jobs 7-9" in GarageTest, and every test method has a jobNN_ prefix. In the garage tests these are job07_, job08_ and job09_. The numbers say nothing about what a test does. The descriptive part after the prefix already says it: browseBikesAndTheirStats, earnGoldInARaceAndBuyWithHashOrNotEnoughGold, fireStartsTheRaceWithTheChosenBike. So I drop the prefix and keep those names as they are. In the class comment I keep the description and remove only the job list. Renumbering or adding a different scheme would keep the same meaningless coupling, so I don't do that.

The same cleanup applies to MapTest, MenuTest, StartTest, RaceTest and ResultsTest. ResultsTest also has an inline comment that mentions "job 9's prompt", so that reference goes too. This is a rename only and changes no behaviour. JUnit finds tests through @Test and not through the name, so nothing else has to follow. I should check that no build script, suite or test filter selects tests by the job prefix, and that no two methods in one class end up with the same name after the change. The assertions stay unchanged, and the suite should still report the same number of tests passing.